The sales order detail contract's Presenter declares nothing beyond the base presenter, so the screen cannot call loading, creating, closing, finishing, removing, status updates or amount calculation through the contract. Its View callback names also differ from the sibling order contracts. The contract should spell out the presenter's operations and use the same naming as the other order contracts.

Today SalesOrderDetailContract.Presenter only extends com.zenritia.commonmodule.base.Presenter. The operations the detail screen needs are therefore not part of the contract, and the activity probably has to know the concrete presenter. The View interface uses showComplete, showFinishComplete and onOrderChanged, while the sibling contracts (SalesOrderContract, OutBoundContract) are moving to onComplete and to a View2 interface name. I will declare the operations on the Presenter: closing, status update, finishing with payment details, removing, loading the detail, creating an order, and calculating an amount. I will rename the View to View2 and the callbacks to onComplete, onFinish and onTerminate. They stay separate, carry no data, and the Javadoc describes them under the new names.

Every class that implements these interfaces or calls them has to follow. The detail activity, the concrete presenter and any references to SalesOrderDetailContract.View still need a look. Keeping onComplete and onFinish as two distinct signals is the edge case to protect. A test should check that the presenter implements every declared method and that a mocked View2 receives onComplete and onFinish independently.